The stored-preference wrappers are read and written through two naming styles: some call sites use `get`/`set`, others use `getValue`/`setValue`. I want every call site on one consistent accessor naming, so the preferences read the same way everywhere and are easier to follow and maintain.

In `ServiceTask.run`, the worker-thread path reads `debugFlag` with `get()` to decide whether to stop the timer. Later it clears the same flag with `set(false)`. Other preference fields like `lastResume` and `lastPause` are already written through `setValue`. I am moving the preference types to the `getValue`/`setValue` names, so these two call sites have to follow. Behaviour should not change: the condition still ORs collection-enabled with the debug flag, and the flag is still reset to false before the session timer runs.

This is a rename across the codebase. `SessionTimer`, `StartupTask` and `EventSink` need the same treatment for `firstRunFlag`, `crashFlag`, `lastFlush`, `lastUpload`, `sessionIdStore` and `lastEvent`. `sessionListener` is the odd one: in `StartupTask` it becomes `loadBundle()`, but `EventSink` still calls `get()` on it, so that call site probably needs a separate check. Compiling the project is the real check. A test should confirm that `debugFlag` reads back false after this task runs.